Scanning a probe over NFC currently assumes a task was chosen from the task list first. When a user scans without picking a task, the app can crash where it reads the task's process name and batch number. Scanning with no task should work: save no process name, and let the user choose one of the site's open batches.

In this branch of ScanNfcProbe, `object` is the task taken from ListaTaskAdapter in onCreate. The code reads it unguarded twice. First, `getProcessName()` decides whether "ProcessName" goes into PrefManager. Later, `getBatchNumber()` and `getTaskStep()` decide between BatchSelectionTab and the automatic-batch path. The existing comment even states that `object` has to be non-null here. So when no task was picked, both reads probably throw a NullPointerException. I need to allow that case, not rule it out.

I'll add a null check to the process-name condition so nothing is saved. In the batch decision I'll handle null first and open BatchNumberSelection, which lists the site's open batches. The task-based BatchSelectionTab and the automatic branch depend on task fields, so neither fits here. Other places that read `object` or the saved ProcessName still need a look, as does onCreate's handling of a missing extra. A test should cover a scan with no task. It should not crash, should leave ProcessName unset, should start BatchNumberSelection, and the existing task paths should behave as before.